Network calls in the merchant list screen and the other activities and adapters still use the nonstandard `HttpUtils_2` client class. They should use the regular xUtils `HttpUtils` client, so the whole app relies on one consistent HTTP client from the library.

Right now this screen builds its merchant-list request (userType, page, maxPage) and sends it with a `new HttpUtils_2()` instance through `send` with POST and a `RequestCallBack<String>`. The same pattern repeats in the login, registration, comment, cart, area list, splash and product screens. It is unclear why a separately named `HttpUtils_2` exists next to the standard `HttpUtils`. Keeping both means two client classes have to be maintained side by side. The calls these files make, `send` and in some places `configCookieStore`, also exist on the standard class.

The fix is to switch the import and the instantiation to `HttpUtils` everywhere, rather than renaming or aliasing the odd class. Request parameters, URLs and callbacks stay exactly as they are. I still need to check that nothing else references `HttpUtils_2` before dropping it. I also need to confirm that the standard client's default behaviour, such as timeouts and caching, matches what these screens expect. A quick test should confirm that the list loads, pagination works, and the cookie-dependent screens stay logged in.